On Kuaishou, interstitial slots only work when the ad type is 6, which is served by the full-screen video loader. Any other interstitial ad type fails at once with a "no support" error, so regular interstitial ads never show. Those slots should load real Kuaishou interstitial ads.

Right now the INTERSTITIAL case in the adapter's switch on slotInfo.adSlot has two branches. When imageMode is 6 it builds a KsFullScreenAdLoader. Every other value calls callback.dispatchError with UNION_ADAPTER_ERROR_NO_SUPPORT. The comment there says the interstitial loader, KsInterstitialAdapter, is not written yet, and that missing loader is the whole gap. I'll write KsInterstitialAdapter in its own file. It follows the same convention as the full-screen loader: the constructor takes slotInfo and callback, starts the request itself, and reports results and errors through callback. The adapter then only has to construct it in the else branch.

I'm keeping the imageMode == 6 split. Moving ad type 6 onto the new interstitial loader would change how full-screen video slots behave today. I'll update the comment so it describes the new routing and no longer calls the loader missing. A test should check three things: a non-6 interstitial slot reaches the Kuaishou interstitial load path instead of getting the no-support error; type 6 still reaches the full-screen loader; and load failures inside the new loader still arrive through callback.